The notice search screen hard-codes raw numbers in its search handling. The Enter key is matched against a locally declared 66 instead of the platform key code. The starting page is written as a literal 0 in several places: when a search starts from the keyboard, from the search button, or from a history entry, and when deciding whether to show the empty-results message. This makes the paging logic easy to get out of step. The screen should use the named platform key code and one shared first-page value, with no change in behaviour.

Today the key listener on searchEditText declares a local KEYCODE_ENTER set to 66 and compares keyCode against it. When it matches and the input method is active, it records history, sets pageIndex to 0, searches and hides the keyboard. The search-button path and the history-item click path also reset pageIndex to 0 before calling search(). In the result handling, a check of pageIndex == 0 decides whether to show emptyTextView with the search text or go to the other branch. These are the same idea spelled as magic numbers in four places.

I'll compare against KeyEvent.KEYCODE_ENTER directly, which makes the local constant unnecessary. For the page, I'll use the existing FIRST_PAGE_INDEX constant everywhere the code resets or tests the first page. I won't add a separate local constant, because the point is that resets and the empty-result check always agree with whatever the rest of the paging code treats as the first page. Before relying on it, I need to confirm where FIRST_PAGE_INDEX is declared, probably on this class or inherited, and that its value is 0. If it were 1, the reset and the empty check would both shift and behaviour would change. Load-more code that increments pageIndex still needs a look to make sure it starts from the same value.

A test should check two things. Pressing Enter still triggers a search from the first page. An empty response on the first page still shows emptyTextView with the query text, while an empty response on a later page takes the other branch.